The alarm list adapter is hard to read and maintain because it refers to the RecyclerView adapter API, the data-binding inflate call and the Kotlin runtime null checks through short, unclear names such as e, f, h, j and l. Readers cannot tell which method counts items, which picks the view type, which binds and which creates holders. The surrounding alarm classes are moving to the standard, descriptive library names. This adapter should follow them, so that its overrides line up with the framework methods and the list keeps working unchanged.

Today the adapter extends RecyclerView.e and overrides four single-letter methods. f returns items.size(). h maps each AlarmItem to 0 for a header, 1 for a channel and 2 for loading, and throws NoWhenBranchMatchedException otherwise. j binds the holder and asks for the next page when the last position is bound. l inflates one of three layouts by view type and throws IllegalArgumentException for anything else. Every null check goes through h2.n.c.k.e or h2.n.c.k.d. Each binding is inflated with ViewDataBinding.j, and a local reads c2.l.e.a into a variable that nothing ever uses. The error message is built with h2.n.c.k.j.

The trouble is that none of these names say anything. The holder class is moving from RecyclerView.b0 to RecyclerView.ViewHolder, and the fragments are moving to Intrinsics, LazyKt and createViewModelLazy. So the adapter has to extend RecyclerView.Adapter<AlarmViewHolder> and override the methods under their real names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Otherwise the @Override annotations no longer match anything. I also want to keep the override comments pointing at androidx.recyclerview.widget.RecyclerView.Adapter, so they stay honest.

For the null checks I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for return values. I keep the same label strings ("listener", "holder", "parent", "items[position]" and the inflate expressions). That way any failure message reads the same as before, and I am not dropping the checks, only naming them. The inflate calls become ViewDataBinding.inflateInternal with the same arguments: the layout id, the parent, attachToRoot false and a null component. Because the c2.l.e.a local was never read, I drop it rather than rename it. I build the invalid-type message with plain string concatenation, "Invalid view type " + i. That reads more clearly than a helper call, and the text is the same.

I considered a wider cleanup too, such as collapsing the duplicated null checks inside each branch of onCreateViewHolder or renaming the classInit locals. I am leaving those alone. The goal is a rename that keeps behaviour intact, and the repeated checks are harmless.

Some edge cases need care. The view type numbers 0, 1 and 2 must still agree between getItemViewType and onCreateViewHolder, and the unknown-type branch must still throw IllegalArgumentException. onBindViewHolder still triggers paging on the last position. It currently does that by calling f(), and once the count method is named getItemCount that call needs a look, because otherwise it may not resolve. The class doc comment also still talks about h and l, and the items comment about f, so they will describe methods that no longer exist under those names. Beyond this file, the holder subclasses, the fragments that build this adapter, and anything else that calls the old single-letter names or extends this adapter probably need the same treatment, and I'll search for them.

The first test is simply that the project compiles, since a missed override or call site shows up right there. Beyond that, a test should check that getItemCount matches the list size and that each AlarmItem subtype maps to its view type number. It should check that onCreateViewHolder returns HeaderViewHolder, ChannelViewHolder and LoadingViewHolder for 0, 1 and 2, and throws IllegalArgumentException with "Invalid view type " followed by the number for any other value. Finally, it should check that binding the last position still asks the listener for the next page.